The frames collection base class has fallen behind the frame-range and collection APIs it depends on. The frame range class now uses different names for most of its queries, mutators and band type, and the collection interface asks for more than the base class provides. Examples include a loop count for the generated GIF, a way to take a range off the collection without deleting its frames, a change notification for ranges, and hooks for rendering and nested editing. The class needs to build and behave the same against the current interfaces, and it needs to support these additions.

Today the base collection talks to FrameSelectRange through calls the range no longer offers. Examples are getTotalDuration, isPlaceholder, includes and overlapsRange with explicit bounds, cloneFor, hasWorkItem, removeHandleIfSelected, getWorkItems(), containsFrame, markAsGroup and reverse. The render-bands code also builds a list of FrameSelectRange.FrameSelectBand objects keyed by startTime. The range class now exposes an ActionGroup with an order field instead. Nothing here is a behaviour bug. The class just no longer lines up with its collaborators, and the FrameCollection interface has grown abstract methods this abstract base does not yet implement.

I'll keep each call site's meaning and only switch to the current names. That means getDuration for the whole-range length, isEmpty where placeholder ranges were skipped, containsRange both ways plus overlaps(currentFrame) in the selectable-items check, copyTo when cloning ranges onto a target, and containsWorkItem in addHandle and removeHandle. It also means replaceWorkItem where a handle leaves the current range, isWithinRange in the delete loop, setFragment for inserted groups, setReversed, getSelectedFrames in deleteFrame, and getFirstFrame().getBitmap(true) for the magnifier. Where the range now hands out workItems as a field, I read the field directly. In the band builder, order plays exactly the role startTime did. Each band's duration is still the next band's order, or endTime for the last band, minus its own. The non-positive endTime case still yields one band at 0 whose duration is raised to its smallest frame delay. A few collection-side calls move as well. setLayerOwner(layerOwner) becomes setOwner(owner), setFrameIndex uses getFrameStart, and the snapshot path builds a PageSet from the sublist with width, height, backgroundColor and pageSpacing instead of FramesCollection.createFromPages. parent.removeHandle now needs a cast to FrameCollection, which probably means parent's declared type got wider. That cast assumes every parent that reaches this point is a FrameCollection, and I still need to confirm that.

For the interface additions, I'd rather add thin members that reuse existing machinery than new logic. beginRendering and endRendering toggle the existing building flag, so a collection rendered into its parent's frames counts as building. refreshPreview just calls scheduleRender. getFrameList(first, last) is inclusive on both ends and maps to getFramesRange(first, last - first + 1). selectFrames delegates to loadRange. notifyRangeChanged calls refreshOverlays and then notifyOwnerChanged. loopCount is a plain public int with a getter and setter, and its default of 0 means the GIF loops forever. childItem stores the nested collection being edited in this one's place.

removeRange is the one with real semantics. It only detaches the range and leaves the frames alone, the same way trimFrames drops old ranges. It acts only when frames.remove actually removed something. In that case it clears the range's listener, tells frameListener via onRemoved if one is set, and calls onFramesChanged. If the range isn't held, the call does nothing, so repeat calls are harmless.

An alternative would be to keep the old names as adapter methods on FrameSelectRange. But that leaves two vocabularies for one concept, and the renamed ActionGroup band type is already what the range exposes. Adapting the callers is cleaner. The FrameSelectBand import goes away, since nothing refers to it anymore.

Tests should pin down a few things. Band order and per-band durations must match the old startTime-based results, including the endTime ≤ 0 single-band case. removeRange must drop the range without touching frame count, fire onRemoved exactly once, and do nothing for a range it doesn't hold. getFrameList must include both endpoints. loopCount must default to 0. Filtering of empty ranges in setBackgroundColor, setReverse and setSpeed must still create an operation range only for non-empty, non-matching ranges.